When the library screen is destroyed, the entitlement banner page keeps getting updates from its services. The settings service's tracker handler stays subscribed, so changing the analytics setting still pushes to the dead page. A closed page should receive nothing more and leave no handlers behind.

Right now EntitlementBannerView builds a LibraryApiMediator inline and passes it to addJavascriptInterface, keeping no reference to it. The mediator's services, SettingsApi among them, subscribe at activation. SettingsApi adds a new _changeHandler to the tracker-enabled signal on every onActivate and never removes it. CoverGridView's onDetachedFromWindow stops following the library model, but nothing ever tears down the banner. So the page keeps being written to after its screen is gone, and the tracker service holds on to it.

I'll keep the mediator in a field and override destroy() on the banner so it deactivates the mediator before calling super.destroy(). The mediator will tell each service to drop it. JsApiService gets a base deactivate that removes the mediator from _mediators. SettingsApi overrides it to unsubscribe its handler and clear _active only once no mediators remain, so a later activation subscribes again. CoverGridView's detach will destroy the banner if there is one. Unsubscribing in the service is better than having the view guard its own updates, because that alone would leave the handler attached to the tracker. A test should destroy the activity, check that the tracker signal has no handlers left, then change the tracker setting and the folios and check the banner's last loaded content is unchanged.